The click handler for several screens is out of step with the classes it calls, and probably no longer compiles. It closes the terms agreement screen through a method that appears not to exist. It reads an index constant from the analysis history screen and writes a mask field on the part-selection model under names that seem to be outdated. It also posts the selected parts and the "FINISH_COUNSELSHEETACTIVITY" string through a bus other than the one the rest of the app probably subscribes on. I want the handler to build again and these clicks to reach the right members and subscribers.

The handler switches on a case number and casts its target to a fragment. Three spots use names that probably do not match the current classes. Case 14 calls fragment.close() on TermsAgreementFragment. Case 23 reads AnalysisHistoryFragment.DEFAULT_INDEX into a local that nothing uses. The prediction branch assigns partSelection.partSelection.mask. Two branches post through MessageBus.getDefault(): one sends fragment.selectedParts and then schedules ActionRunnable3 200 ms later on a Handler, the other sends the "FINISH_COUNSELSHEETACTIVITY" string. The comments there point out that subscribers compare against that exact string. If subscribers register on greenrobot's EventBus, posts made through a different bus never reach them.

I plan to rename each reference to the member that probably exists now: hide() on the terms fragment, DEFAULT_OFFSET on the history fragment, and selectedMask on the part-selection object. I also plan to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I won't add shims or aliases in the other classes, because those files already have the right names and only this file is behind. The posted payloads stay exactly the same. The list object and the literal string are untouched, so subscriber matching still works. The 200 ms Handler follow-up and the hideKeyboard calls stay where they are.

I still need to check that hide() on TermsAgreementFragment dismisses the screen the way close() used to. I also want to confirm that the counsel sheet activity and the parts consumer really subscribe on the default EventBus with the matching parameter types. Afterwards, if nothing else uses MessageBus, it may be removable. A test should click the parts case and the finish case and assert that a subscriber registered on EventBus.getDefault() receives the list and the exact string. Another should assert that the prediction click stores the mask in selectedMask before navigation to the result fragment.